The AnyConnect wizard's summary page still reaches the tunnel group's authentication server group and the default policy's DNS servers through old accessor paths. The model now exposes these under new names and locations, so the summary has to read from the current model to keep showing the right values.

Two value providers in SummaryPage read data that has moved. The authentication server type is found through the group's general attributes with getAuthenticationServerGroups().lookup(""). The DNS line is built from the default group policy's network attributes, via getNetworkAttributes().getDnsServers(). The model now names the first getAuthServerGroups(), and the DNS server setting now sits with the DNS attributes as getDnsServer(). That is also where the default domain is already read, a few lines further down. DnsServerStep and ServerGroupBinder are moving to the same paths, so the summary should match them. Otherwise the wizard would write the DNS value in one place and show it from another.

I only change the accessor chains. The lookup("") key, the cast to AuthenticationServerGroup, and the formatting stay as they are: replaceAll(" +", ", ") and the "Server: " / "Domain Name: " labels. A test should fill the default policy's DNS server and domain, and one auth server group under the empty key. It should then check that the summary shows the comma-separated servers, the domain, and the server type.